On the forgot-password confirmation screen, the loading dialog stays on screen and blocks the user whenever the request fails. This happens when the network is down or the server returns a non-success result. The dialog should always close once the request finishes, whatever the outcome.

In ForgetPasswordOkActivity, the AsyncHttpResponseHandler only calls progress.dismiss() in one place: inside onSuccess, after the JSON has parsed and jsonObject.getInt("Result")==1. The dialog therefore stays up in several cases. One is when Result is anything else. Another is when the body fails to parse and the JSONException path runs. The third is onFailure, which logs "请求失败" and shows the "网络不可用" alert but never closes the progress dialog. The user ends up stuck behind a spinner.

I'll dismiss the dialog at the very start of both callbacks, before any parsing. That way every exit path closes it, and the Result==1 branch loses its own dismiss call. I'll keep the dismissal out of a finally block or onFinish hook so it happens before alerts appear. Other screens with the same pattern probably need the same treatment and still need a look. A test should check that the dialog is gone after a failure, after Result≠1, and after a malformed body.